The admin product-category editor does not treat descriptions properly. The description length limit is checked against the display name rather than the description. An over-long description is therefore never flagged, and a long display name can be reported as a description error. Descriptions a few hundred characters long also need to be accepted, saved and read back intact, both on the category itself and in its translations. The category detail page's product table should show the right state once a product carries media attached through the category. Tests should cover all of this.

The validator for category requests reads `request.getDisplayName()` into a variable named `categoryDescription`. It then compares that value to `MAX_CATEGORY_DESCRIPTION_LENGTH` and reports the result under the description error key. The real description is never length-checked. A huge description goes through validation and only fails later, if it fails at all, at the storage layer. A display name that happens to be long gets the wrong error attached to it. The fix is to read `request.getDescription()`. The surrounding `isNotBlank` guard and the length comparison can stay as they are.

I don't want to assume the path after validation keeps long text intact. The existing category test only edits short fields. Its i18n check sets a description of "en" but only asserts the display name comes back, so nothing proves descriptions round-trip. I'll extend the edit scenario. The update will carry a 300-character description, and the test will assert that exact string comes back from the category GET. The English i18n update will carry a 300-character description, and the test will assert that description rather than the display name. Whether the column and the i18n storage actually hold 300 characters still needs a look. If either truncates or rejects that length, the schema or entity mapping has to change too.

For the limit itself, an add request that is otherwise valid will carry a 12,001-character description. The expected response is exactly `addCategoryDescription: overLength` and nothing else. That pins three things. The description is what gets measured. The key and message match what the validator emits. No other field produces an error. The name comes from `unique("cat-category-")`, so a duplicate-name error cannot mix in. 12,001 is chosen to sit above the limit, which I expect is 12,000. I'll confirm the constant before relying on that boundary.

The category media flow also needs tightening. The test attaches a media to the category, then links product and media under the category. Before that, I'll set the same media on the product itself through the product medias endpoint, so the product-media link refers to media the product really owns. After that step I'll load the category detail page. I'll assert it renders `<td>false</td>` and never `<td>true</td>`, and include the page body in the failure message. The page probably renders a boolean cell per product row. I suspect the value is being computed from the wrong source, so I'll check how that cell is populated and fix it there if the assertion fails.

Edge cases: a blank description must still skip the length check, which the `isNotBlank` guard already ensures. Editing with the description unchanged should keep returning 204. The Vietnamese i18n update should still leave its display name readable, and that assertion stays as it is.